The executors no longer build against the current generated RPC proto classes. The error response and error type are now exposed as standalone classes, RPC$RPCHeader$ErrorResponse and RPC$ErrorType, but the executor still reaches them through the dotted nested form under RPC. OperationExecutor has to compile again with the same behaviour, together with the other places that refer to these types. Shutdown must still fail every queued operation with DEVICE_NOT_AVAILABLE and the "Executor … is shutting down" message, and stalled-worker handling must work as before.

OperationExecutor names the proto error types through the nested path RPC.RPCHeader.ErrorResponse and RPC.ErrorType in five places. The first is shutdown, which builds a DEVICE_NOT_AVAILABLE response saying the executor is shutting down and passes it to failAll. The other four are the signatures of failStalled, failAll, and the private helpers failOperation and failWithDependents. The generated proto types are probably now available to callers only as separately importable classes whose names contain a dollar sign. The nested path then no longer resolves, so the file stops compiling, even though nothing about what these methods do needs to change.

I will import RPC$ErrorType and RPC$RPCHeader$ErrorResponse directly and use those names everywhere the nested form appears. I could keep the dotted form and hope it still resolves through the plain RPC import, but the failure comes from exactly that lookup. A blanket alias would also hide which types the file really depends on. The sibling files make the same switch: PermitScheduler, ReplicationStage and ReadObjectCallback all move to the dollar-named imports. So this file should follow the same convention rather than invent its own. The plain RPC import stays for now. Whether anything in the file still uses it needs a look.

The risky part is signature agreement. failStalled is public, and PermitScheduler overrides a method of the same name with the new parameter type. So the ManagedExecutor interface, and anything that calls failStalled or failAll with an ErrorResponse, probably has to declare the same type, or the override breaks. Request2.fail and RpcChecks.getErrorResponse must accept and return this type as well, and I still need to check both. Beyond that, the logic is untouched. The same error code and message text are used, failAll still drains the queue and fails each drained operation on its own, and failWithDependents keeps its backlog handling.

For tests, the main check is that the module compiles and that the executor still satisfies the interface. One test should shut down an executor with queued operations and assert that each one is failed with DEVICE_NOT_AVAILABLE and a message containing the executor name. Another should drive failStalled with an overdue worker. It should assert that the supplied error reaches the operation and its backlog dependents and that the returned stall count matches.